The phone-verification screen in the FIDO sign-in flow looks right but does nothing. Tapping the country code, "change account", "haven't received a code" or the scroll area has no effect. Entering the OTP submits nothing. Loading, result, failure and navigation events from the view model never reach the screen, and the country-picker, second-status and home navigation events are not listened to at all. The view model is also not the one the app's dependency setup builds for this screen. Users cannot finish sign-in, so every control and view-model event on this screen needs to do its job.

Today the fragment, whose name is unclear, gets its `PhoneVerifyViewModel` straight from `ViewModelProvider(this)`. That bypasses whatever construction the app's Koin setup does for this screen, so the instance probably lacks its dependencies or arguments. `bindViewModel` registers eleven observers, and every one is an empty lambda. The list is also wrong. `otpSendFailedState`, `resultState` and `loadingState` are each observed twice, while `countryNavDone`, `statusTwoSent` and `homeNavigated` are never observed. `unbindViewModel` mirrors the same duplicated set. The three anti-double-click `DispatchingHolder`s get empty actions. The `scrollContainer` click listener is empty. `onOtpEntered` in the SMS helper's delegate is a no-op. The screen is wired for structure but has no behaviour.

The fix is to route each hook to the project's existing dispatchers rather than write inline lambdas. `ArgsProvider(this, 0).a()` yields the Koin-built view model. `ClickableBinder` takes the fragment plus an index and covers result and loading. `LiveDataObserver` takes the view model, the fragment and an index and covers the nine other events. `FragmentActions` indices 0, 2 and 3 go to the country code, change-account and "haven't received a code" delegates. `ClickListener` index 0 goes to the scroll container and index 1 to OTP entry. Inline lambdas would duplicate logic that these dispatchers already hold. Keeping a plain `ViewModelProvider` lookup would keep the wrong instance. I keep the lazy delegate shape, since it is read once at return and so acts as a direct lookup. I update the comment so it no longer claims a fragment-scoped provider hands back the instance.

The index mapping is where mistakes hide, so I assign each observed LiveData exactly once. `phoneValidatedState` gets 0, `verifyFailedState` 1, `otpSendFailedState` 2, `dialogShown` 3, `countryNavDone` 4, `statusOneSent` 5, `verifyNavDone` 6, `statusTwoSent` 7 and `homeNavigated` 8. The three duplicate registrations go away and the three missing events take their place. `unbindViewModel` must drop the duplicate removals and remove observers from `countryNavDone`, `statusTwoSent` and `homeNavigated` instead, or those observers would outlive the binding.

Edge cases. `onOtpEntered` calls `onClick(null)`, so the dispatcher's index 1 path must not touch the view argument. I should check that. The delegates must stay built outside the context check, as the existing comment warns, so `setupListeners` never hits an uninitialized lateinit. Observers still use the fragment itself as lifecycle owner, not a view lifecycle. I leave that alone here, but removal in `unbindViewModel` has to match it. I still need to check whether Koin scopes the view model so repeated `createViewModel` calls return the same instance, as the old comment promised.

Elsewhere in the flow, `VerifyResultHandler` currently passes `viewModel.mode` when it navigates after a successful verification. This path is a FIDO sign-in step where no password was typed, so it should pass an explicit "no" value instead. Other pieces, probably the dispatcher cases and the Koin module, need to agree with the indices chosen here.

A test should pin several things. After binding, each of the eleven observed LiveData has exactly one observer from this fragment, and after unbinding none remain. An emission on each one reaches the handler for its index. Each of the three protected views and the scroll container fires its action. OTP entry triggers submission. `createViewModel` returns the DI-provided instance, and returns the same one across calls if scoping allows.